Some parameter and local names in PlayQueue say something other than what they do, and that misleads anyone reading or calling the code. In setShuffle, the boolean called doNotify actually decides whether the current track stays at the current position. The flag passed to getPositionLabel is called shuffle, but it only controls whether the "n/total" label is produced. In restoreState, the saved card id sits in an unclear local called cardId2. Each name should state its purpose, with no change in behaviour.

Today setShuffle(doNotify, shuffleMode) uses doNotify for one thing only. After shuffling, when it is true, it searches trackIds for the entry equal to unshuffledIds[getCurrentIndex()] and swaps that track back into the current slot so playback does not jump. Nothing is notified. The javadoc already says "whether to keep the current track at the current position", so renaming it keepCurrent brings the signature in line with its documentation. Likewise, getPositionLabel(shuffle) builds "(position + 1)/trackCount" when the flag is true and returns "" otherwise. The flag is about showing the total, not about shuffle, so showTotal fits. I also fix the inline comment that mentions the flag.

In restoreState, cardId2 holds the stored "cardid" preference. If that key is missing it falls back to the incoming cardId, so a queue with no saved id is accepted. Calling it savedCardId makes the comparison with cardId easy to read. I leave the ~cardId default alone: getInt only uses it when the key is absent, and contains() has already ruled that out.

These are renames of parameters and locals, and Java passes arguments by position, so callers do not change. Reading setShuffle's callers is still worthwhile, since some of them may pass a value they thought meant "notify". The related equalizer classes get the same treatment. There is no behaviour to pin down that was not pinned before. The existing expectations remain the ones to keep: position 0 of 12 gives "1/12", a false flag gives an empty label, the current track keeps its slot when keepCurrent is true, and a mismatched saved card id drops the queue.